DrawerEventItemBinding's constructor calls setTag(null) on a rootLayout that the class never declares, so it does not compile. Callers expect a public rootLayout on the binding that names the event row's root ConstraintLayout. That name needs to resolve to the same view the parent binding already holds.

Today the private constructor passes objects[0], cast to ConstraintLayout, to the GroupContainerBinding super constructor. It then casts rootLayout and clears its tag, sets the dataBinding tag on root and calls K(). The parent keeps that view as `container`, and nothing declares `rootLayout`, so the reference cannot resolve. Other binding classes probably have the same problem with their own names. Their fixes follow one pattern: declare a public final field with the expected name and point it at the parent's field right after super.

I'll do the same here. I add `public final ConstraintLayout rootLayout` and assign it from `this.container` straight after super, before it is dereferenced. Renaming the parent's field would break every sibling binding that reads `container`, so an alias is the least disruptive fix. The remaining `(ConstraintLayout)` cast becomes redundant but harmless. A test should inflate the binding and check that rootLayout is the same instance as container and objects[0], has a null tag, and that root carries this binding under R.id.dataBinding.